The time zone chosen in the settings does not reach the programme guide: its clock times ("HH:mm – HH:mm") stay in the device zone. The guide's times and dates should follow the configured zone so that listings match the channel's schedule.

applyPreferences reads "time_zone_id" from the prefs and resolves a TimeZone. Under a lock on the DateFormats instance, it stores that zone and sets it on DateFormats' timeFormat and dateFormat. The guide formats its ranges through TimeFormats, whose "HH:mm" formatter is private and never gets a zone, so the setting probably has no effect where users see it. Rather than leave two formatter holders and copy the zone between them, I point the settings at TimeFormats. I expose its zone, its time formatter and a medium date formatter as JVM fields so this Java class can assign the zone and set it on both formatters.

Locking on the TimeFormats instance matters. TimeFormats.range already synchronizes on the object, so a reader never sees the zone and the formatters disagree mid-update. Zone resolution and the delay clamp stay the same. Whatever else still reads DateFormats needs a look. A test should store a zone id, call applyPreferences, and check that TimeFormats.timeZone and the output of range reflect that zone.